The video player activity keeps its views and state in fields with opaque names such as tv, tv1, tv3, b2, b7 and i. Nothing in the names says which one is the title, the battery readout, the clock, the play/pause button or the unlock button. That makes the activity hard to read and easy to break. We want every such field renamed after what it holds, with no change in behaviour. The player tests reach into these fields directly, so they must follow the new names and keep passing unchanged in what they check.

Right now Final_VideoView stores its widgets in numbered or single-letter fields. tv holds the song-name TextView, b2 is the play/pause ImageButton, b7 is the unlock button, and i is the cursor row read from the "songpostion" extra. The tests give away the rest. tv1 shows the battery level as a percentage after an ACTION_BATTERY_CHANGED broadcast, and tv3 shows the time in a "hh:mm AM/PM" form. The query locals sc and mysec are really the projection and the selection arguments.

I'm doing this as a pure rename inside the activity: titleView, batteryView, clockView, playPauseButton, unlockButton, zoomButton and currentRow, plus projection and selectionArgs for the locals. The code also invites renaming the layout ids, since vidxpuaseplay and vidxunsreecnlock are misspelled. I'm leaving those alone. They live in the layout, and the tests click by R.id, so changing them spreads well beyond this cleanup. The "songpostion" extra key also stays exactly as spelled, because the comment warns that the sending side must use the same key. I'm also keeping direct field access rather than adding getters. The tests already read the fields, and accessors would be a separate design change.

PlayerTest reads these fields directly, so it is the other place that has to change. showsVideo checks titleView against the file name. The playback test checks that clockView matches the time pattern. The play/pause test checks the background drawable of playPauseButton after each click. The lock test checks the visibility of unlockButton. The battery test checks that batteryView reads "57%". Other fields these tests read, such as videoView, endtime, bottomLayout and topLayout, keep their names. Any other code that touches the renamed fields probably needs the same update, and I still need to search the project for it.

The tests should pin down that the rename changes nothing observable. The same assertions must hold: the same expected strings, the same drawable resource ids, the same visibility states and the same pattern match. Only the field they reach through changes. If any of them fails, the rename has touched behaviour and I have gone wrong somewhere.